A component currently carries no record of its own column, so whatever renders it has no name to use as the component's title. Each component needs to expose its own column, whose name titles it, so that screens can show a correct heading.

ComponentItemNew already holds per-component data: the ShowSwitch that picks which parts its items show, an other_field of type ComponentOtherField, and the lists of ArticleItemTypeA and ArticleItemTypeB elements. Nothing ties the component to the column it belongs to. Because the column's name is what titles the component, a view drawing a component header has nothing to read from. I plan to add a field of the existing ComponentNavigate type with a getter, next to the other fields. That is simpler than copying a bare title string into other_field, and it keeps any other column data within reach.

The object looks like it is filled by deserialization, so the field name probably has to match the payload key. That needs checking against the data source. When a payload has no column, the getter returns null, and callers must handle that. Other files still need to read the column name when rendering the title. A test should parse a sample component and assert that the column and its name come through, and also that a payload with no column gives null without failing.